On devices with a twelve-key (ten-key) keypad, the layout-switch button should offer the ten-key layout, and the ten-key layout should have a way back to touch. Today these players have no clear route into or out of that layout. The cycle should run touch → pad → ten-key → touch, with each button labelled for where it leads. Devices without a twelve-key keypad should keep their current behaviour.

The layout lives in the 0x300 bits of `flags2`: 0x100 is touch, 0 is the pad layout, and 0x200 is probably the ten-key layout. The layout button is card id 20 in `cardList`, and its text comes from the matching entry in `labels`. It is likely that the pad layout labels this button for touch no matter what keypad the device has, so ten-key players cannot reach the layout built for them. I also need to check that the ten-key layout's own タッチ操作へ button really clears the 0x300 bits back to 0x100 and does not leave a stale 0x200 behind. I will decide from the device configuration's keyboard type whether the device has a twelve-key keypad. I will not add a user setting, because the hardware already answers the question.

Both the label and the transition out of the pad layout have to depend on that check. Devices without ten keys must keep their current path. The test runs with the `+12key` qualifier and starts from touch. It taps キー操作へ and asserts pad, then asserts the button reads "10キー\n操作へ". Next it forces `flags2` into the ten-key layout. It taps タッチ操作へ at (206, 306) and asserts the bits return to 0x100.